The serializer for OAuthPollingDto is written against types and methods with unclear short names: the descriptor type, the base interface, the Long serializer, the nullable wrapper, and single-letter decoder and encoder calls. Its deserialize returns Any and serialize takes Any with a cast. Nobody can read or safely change it, and the compiler can't check types at its callers. I want it written against the real kotlinx-serialization API, with OAuthPollingDto as its type. It must keep the same wire keys, the same null handling and the same presence flags, so that existing payloads still decode and encode identically.

Right now `OAuthPollingDto$$serializer` extends N_2 and builds its descriptor with J0_2, registering "interval_ms" and "max_duration_ms" as optional elements through `o(name, true)`. childSerializers returns two Long serializers (j0_2.a), each wrapped by zj.a_2.t. deserialize calls decoder.c, then checks input.n(). If that is true it reads both elements in order and sets flags to 3. Otherwise it loops over input.F. Index 0 sets bit 0, index 1 sets bit 1, -1 stops, and anything else throws B_2. It then calls input.b and constructs OAuthPollingDto(flags, intervalMs, maxDurationMs). serialize casts Any to OAuthPollingDto and writes each field only when output.i(desc, index) is true or the value is non-null.

Going by how they are used, these names line up one-to-one with kotlinx-serialization. J0_2 is PluginGeneratedSerialDescriptor and `o` is addElement. N_2 is GeneratedSerializer, j0_2.a is Long.serializer(), and zj.a_2.t is `.nullable`. c/b are beginStructure/endStructure, n is decodeSequentially, and F is decodeElementIndex. l and z are the nullable serializable element decode and encode calls, i is shouldEncodeElementDefault, and B_2 is UnknownFieldException. The problem is only naming and typing. The logic is fine, so I keep the control flow exactly as it is and only swap in the real API. I also make the object a GeneratedSerializer<OAuthPollingDto>, so deserialize returns OAuthPollingDto and serialize takes it directly without the cast.

The code itself points at a shortcut: just add @Serializable to OAuthPollingDto and let the plugin generate this. I won't do that here. The constructor takes a flags int first, and callers probably depend on this exact object name and on the descriptor's serial name "com.pelleza.internal.workflow.model.OAuthPollingDto". Swapping in the plugin would risk changing both. A hand-written GeneratedSerializer keeps them stable. The cost is that PluginGeneratedSerialDescriptor and UnknownFieldException are internal in the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi. I'll say so in a comment at the top. I'm also making the object internal, since it has no reason to be part of the public surface.

A few behaviours need to survive unchanged. On the sequential path flags stays 3 even when both values are null, because both indexes are read. On the indexed path a payload with only max_duration_ms gives flags 2, and an empty object gives 0. Unknown indexes must still throw. When encoding, a null field is skipped unless shouldEncodeElementDefault returns true for its index, so output from a format that doesn't encode defaults can omit keys. The nullable element calls take the plain Long.serializer() while childSerializers uses the `.nullable` form. That is the same split the current code has between j0_2.a and its wrapped version, so I keep it.

Other serializers in this package get the same treatment and have to line up with this one. The HeadlessOAuthDto serializer passes `OAuthPollingDto$$serializer` for its polling element and wraps it with `.nullable`. That only type-checks once this object is a typed KSerializer. I also need to look at every place that reached this object through the old interface or cast the Any result, because those should now get OAuthPollingDto directly.

A test should round-trip OAuthPollingDto through Json with both values set, with each one null, and with both null. It should check the presence flags produced when decoding `{"max_duration_ms": …}` alone (expect 2) and an empty object (expect 0). It should also assert that null fields are left out under default Json settings and included when defaults are encoded. Finally it should confirm that descriptor.serialName and the element names still match the strings above.